The callback parameter names on the HCE service calls used by the HCE eligibility step are a mix: `onSuccess`, `notEligibleBlock`, `getCallback` and `onError`. Each call spells its success and failure branches differently, which makes the step hard to read and easy to wire wrongly. The HCE service API is moving to one `success`/`failure` naming for all three calls, so this step must use those names or it will no longer build. The eligibility flow must behave exactly as it does now: the same stored values and the same reported status and cause.

The eligibility step makes three nested calls on `HCEService`, each fetched from `ServiceLocator`. First it calls `checkEligibility(androidId, ...)` with an `onSuccess` branch and a `notEligibleBlock` branch. Inside the success branch it calls `checkHCEStatus` with `getCallback` and `onError`. Inside that it calls `getHCECardContents` with `onSuccess` and `onError`. The not-eligible branch also calls `checkHCEStatus` again, with `getCallback` and `onError`, when the cause is `Cause.BLACK_LISTED`. All of these are passed as named arguments, so the names are part of the contract with the service.

The need comes from the service side. `HCEService` is renaming these parameters to a uniform `success`/`failure` pair, and probably changes in files I am not editing here. Kotlin named arguments that no longer match a parameter name are a compile error. So every call site in this step has to switch to `success` and `failure`. Similar alignment is happening in neighbouring steps. `SeInitialization` and `UICCInitialization` move `MelrodexInstallationManager.installation` to `success`, `inProgress` and `failure`, and move `UICCService.deleteInstanceWithPackage` to `onSuccess`/`onFailure`. Those APIs keep their own conventions, so I will not assume every service uses the same pair.

I could drop the names and pass the lambdas by position. That would survive future renames. But it is fragile when a call takes two lambdas of similar shape. It would also hide which branch is the failure path, and in this step that matters because failure branches write to `DbManager` and call `notifyResult`. Keeping named arguments with the new names keeps each branch readable.

The main risk is swapping a branch while renaming, so I will check each lambda's shape against its target. The `failure` of `checkEligibility` takes `status, cause`. The `failure` of `checkHCEStatus` takes a single `statusAndCause`. The `failure` of `getHCECardContents` takes `_, cause`, and its `success` takes `cardContent, code`. Sharing one name across different arities is fine, but the bodies must stay attached to the same outcome as before. The 620 card-contents branch must still force eligibility to ELIGIBLE and reset installation as its comment describes. The BLACK_LISTED re-check must still turn an `INITIALIZED_HCE` status back into ELIGIBLE. In the other cases it must still store `Cause.BLACK_LISTED` and report `Status.NOT_INITIALIZED`. Its failure branch must still store `Status.NOT_ELIGIBLE` for eligibility. None of the bodies change; only the argument labels do.

Other callers of `checkEligibility`, `checkHCEStatus` and `getHCECardContents` elsewhere in the project still need a look, since any that use the old names will break the same way. The sibling steps are being updated alongside this one. The new Java callback interfaces (`ApduCallback`, `ResultCallback`) suggest the underlying bridge is being reshaped too. That is out of scope for this file, but the `HCEService` implementation has to route its results into the correctly named lambdas.

A test should pin down the branch wiring with a fake `HCEService`. When eligibility succeeds, status succeeds and card contents return code 620, the stored eligibility and installation values and the `notifyResult` arguments should match the current behaviour. When card contents fail, the result should be `statusAndCause` from the status call. When eligibility fails with BLACK_LISTED, the test should cover both a successful re-check and a failing re-check. When eligibility fails with any other cause, the test should show no re-check happens. A successful build is the first check, but only these behavioural cases catch a swapped branch.